The code in Prefs that reads back the stored mediaUriList and logs it uses the unclear local names "typing" and "saet". Rename them so readers can tell what each holds. This is a readability cleanup, and the behaviour and log output must stay the same.

This block reads the raw "mediaUriList" string from the preferences and builds a Type from Prefs$2. It parses the string with gson into an ArrayList<String> and logs each step before calling updateTrackSettings. The names "typing" and "saet" say nothing about what they hold, which makes this diagnostic block hard to follow. The Type is the token for a list, and the parsed value is the list as stored in preferences, so I'll call them listType and storedList.

The log messages keep their text and only point at the renamed variables, so the printed output is the same. The Prefs$2 construction, the fromJson call and the updateTrackSettings(null, null, 0, 1f, 1f) call stay as they are. Both variables are locals, so nothing outside this method needs to change. Tests need nothing new beyond confirming that it compiles and the logs look the same.